Two problems with device detail screens. First, after I open one air purifier, close it, then open a second one and pick a different city there, the first purifier's screen can come back showing the second one's city. It should keep its own city, defaulting to the located one, with that city's outdoor readings. Second, on the SCK6507A humidifier the fog button does nothing visible. Tapping it never updates the icon or the low/medium/high description, so users cannot tell which fog level is set. Both need fixing, with tests.

The air detail fragments register `mLocationReceiver` on `currentActivity` when they set up. `Device_Air_Detail_KJ510F_Fragment` does this with `registerReceiver` and an intent filter, and `Device_Air_DetailFragment` probably does the same. Neither one ever unregisters. When a device screen is finished and destroyed, its receiver stays registered. When another device's screen later picks a city, the broadcast probably still reaches the dead fragment. That fragment then acts on it, most likely by storing the new city against its own device. Reopening the first device then shows the wrong city. The fix is to unregister in `onDestroyView` before calling super, in both fragments, so the receiver's lifetime matches the view that owns it. Doing it in `onDestroy` or relying on the activity would leave a window where a detached view still handles broadcasts. It also belongs in each fragment rather than in the base class, because only these fragments register the receiver.

To test this I need a home screen that lists more than one device and lets me tap different rows. The current `open` helper logs in, binds one subdomain, starts the app, then waits for exactly three adapter items before tapping position 1. I'll split it into `home(located)`, which grants permissions if located, starts the app and optionally runs `LocationService` until `city_name` is set, and `tap(main, position)`. The new `tap` waits for the row's view holder and its `ct_device_detail_item` instead of a fixed item count, because binding two m800 devices changes the count. `open` keeps its behaviour by logging in, binding, then calling `tap(home(located), 1)`. I'll also move the city chooser steps from the existing city test into `pickCity(detail, city)`. These are: click the current city, expect `CityChooseActivity` with "深圳" as the relocation city, type the city, pick the first result, and assert the chooser is finishing.

Robolectric does not destroy activities on its own. So the test needs `HostRun.close`, which finishes the activity and drives its controller through pause, stop and destroy. Without that, `onDestroyView` never runs and the test would not exercise the leak.

The new test logs in, binds m800 twice, and starts located. It opens row 1 and checks "深圳", closes it, opens row 2 and checks "深圳", then picks "上海" and expects pm2.5 "41" and the city "上海". It then closes row 2, reopens row 1, and requires "深圳" with pm2.5 "24". Checking the pm2.5 value as well as the label shows that the data for the first device really follows its own city.

For the humidifier, `updateFogView` in `Device_SKC6507A_D_DetailFragment` reads `getFogGrade()`, but the 81 and 82 cases only break and there is no 83 case. So nothing is ever drawn. The fog button lives on the first control page, `HumidifierOnePageFragment`. I'll take that page from `mFragmentList`, return early if the list is empty or if `mIvFog` is still null, because a push can arrive before the page's view exists. Then I'll map 81, 82 and 83 to image levels 0, 1 and 2, with `fog_low`, `fog_mid` and `fog_high` as the description.

The existing SCK6507A test is the place to pin this. After the water status shows "45", clicking `iv_fog` should end with `tv_fog_desc` showing "中雾" and the image level at 1. The light and timing checks that follow stay as they are.